When the app store answers before the apps-manage screen has opened, the screen comes up without its apps. This happens on both the plain and the custom manage screens. The apps should appear no matter which happens first, the answer or the screen opening.

Right now AppsManageFragment subscribes to KEY_APPS_MANAGE_INIT with a plain observe. If the pair is posted before the fragment subscribes, it is never delivered, so viewModel.initData(pair) never runs and the list stays empty. The custom style on the same screen already uses observeSticky and copes with this order. I'll switch the pair observer to observeSticky too, and make the same change in CustomAppsManageFragment. Delaying the post until the screen exists would mean coordinating two places, so the sticky observer is simpler.

The edge case is that a sticky observer replays the last value. onDestroyView already posts null on this key to clear an old pair, and the observer already skips null, so a fresh screen won't replay a stale pair. I'll update both comments to match. The test clicks "更多", lets the main looper idle so the answer arrives before the activity starts, then expects AppsManageActivity showing "编辑".